The settings helpers that SettingsValueHandler dispatches to have opaque names like `value$settings_release$lambda$11`, `openSec$lambda$15` and `bgSec$lambda$17`. These names say nothing about what the helpers do, which makes the dispatch hard to read and maintain. They should get names that describe their behaviour.

Today SettingsValueHandler.invoke switches on `kind`. Kind 0 stores a laid-out row's width into a MutableIntState. Kind 1 sets the open-seconds state from the chosen Integer. Every other kind sets the background-seconds state. The helpers behind these cases have numbered, lambda-style names that hide their purpose, so I'll rename them `keepRowWidth`, `pickOpenSecs` and `pickBackgroundSecs`. Each name states its effect, and the bodies stay untouched. The other option is to leave the names and add comments, but comments don't fix the confusing call sites.

The Kotlin declarations in the settings screen source have to be renamed in step with this class, since a mismatch breaks the build. The sibling dispatchers SettingsCallbackSupplier and WidgetConfigHandler carry the same kind of naming, while SettingsLambda calls helpers named after a rename dialog host. SettingsLambda, SettingsCallbackSupplier and WidgetConfigHandler get the same cleanup (for example `saveDeviceName`, `saveDesignCapacity`, `designSaveButton`), so the whole set reads consistently. Behaviour doesn't change. A test only needs to confirm that each `kind` still updates the same state with the same value.